The activity setup methods across the app have misleading, misspelled names. "intView", "intlisten" and "intdata" read like typos, and in some activities a method named for data only wires listeners. Newcomers have to open each method to learn what it does. The names should say what each step really does, and the same names should be used across the activities. Behaviour must not change.

In VideoActivity, onCreate calls three methods in order: intView, intlisten and intdata. intView binds views by id. intlisten fills namelist with the category entries and attaches the listeners. intdata shows the progress bar and requests page 1 for the current typeid. The "int" prefix looks like a misspelling of "init". The other activities are worse. VideoListPage and SyntheticTableActivity each have an intData that registers listeners and loads nothing. So I am renaming by what each method does: initView, initListeners, and here loadData, because this method really does fetch. The same names go into VideoListPage, MainFragment and SyntheticTableActivity, so one convention covers the whole codebase. I could have just fixed the spelling, but that would keep "intData" meaning listener setup elsewhere. That mismatch is the real confusion, so plain spelling fixes are not enough.

This is a pure rename. Call order and method bodies stay the same. The category click handler still clears tongyongList, sets isStatus, calls the fetch, and then resets pageNo to 1. The comments that name the old method have to be updated, including the one explaining why the reset after the call still works and the ones in MainFragment. The methods are private, so the compiler catches any missed call site. No test is needed beyond building and checking that the first load and a category switch act as before.